A game saved while a unit is selected, especially one with a skill that has a found enemy mine beside it, should load into the same situation: that unit still selected and its reachable area filled again. The save/load test should guard this.

The existing round-trip test saves, loses the battle, loads, and compares snapshots. It never saves with a unit selected, so it probably doesn't catch a load that returns the selection but leaves the reachable-area fill empty. I extend the scenario. I place the cursor at (3,10) and press '5' to select the unit there. Then I put enemy item 1 unspent at (3,9) with highlighted set, so a found mine sits beside the selected unit. Saving then goes through the level menu as before.

After loseAndLoad I keep the snapshot comparison. I also check two things it may not cover. First, boards[0].selectedIndex is 1. Second, tileState[3][10], the selected unit's own cell, holds units[1].delay. That is probably the value the reachable-area fill writes there. Whether the load path rebuilds this fill still needs a look in the code.